The photo-preloading loop in MyApp names its map key `integer`, which says nothing about what the value means. It is the photo type passed to `PhotoUtils.getPhoto`. The loop should read clearly so maintainers can follow which type each photo list belongs to. Behaviour stays unchanged.

In the `Application` subclass, after the `getData` calls fill `mapList`, the loop walks `mapList.keySet()`. For each key it fetches the list of strings and calls `PhotoUtils.getPhoto` for every entry with that key. The key variable is called `integer`, which only repeats its Java type. It is really the photo type that the `getData` calls pair with a folder label, such as 5 with "大片". I'm renaming it to `type` in both places it is used: the `mapList.get` lookup and the `getPhoto` argument.

This is a pure rename. Iteration order, the empty `BaseHttpListener` callbacks and the skipping of failed folders all stay as they are, so no test needs to change. A check that the same `getPhoto` calls still happen would be enough. It fits a wider naming cleanup: in other screens, `isDelete` becomes `updateTitleRight` and `right` becomes `setSaveClick`.